The address-validated event emitted by the card issue address screen names its payload vaguely: `addressDetail` and `enteredAddress` don't make clear which is the validation service's response and which is the user's original input. The names should say what each value is, matching naming used elsewhere, so consumers of the event don't mix them up.

In `CardIssueAddressViewModel`, `CardIssueAddressEvent.OnAddressValidated` is sent from four places. One is the successful validation branch, which passes the `addressResponse`. Two more are in the branch that inspects `it.address?.error`, passing null when there is an error and `it.address` otherwise. The last is the fallback that offers the entered address as-is with null. Each call uses the named arguments `addressDetail` and `enteredAddress`. The event's parameters are being renamed to `addressValidationResponseData` and `originalAddress`, so these call sites have to follow. Otherwise they won't compile.

This is a pure rename. The values passed, including the nulls and `state.value.address`, stay exactly as they are. The event definition and whatever screen handles `OnAddressValidated` and reads those properties probably need the same update, so I'll check them. A similar argument rename is going on in the bill payee events, which suggests a broader naming cleanup. Tests that build or match this event with the old names need updating. They should still check that the error branch sends a null response alongside the original address.